The ticket result callback crashes in two situations. One is when the CPA callback's answer entity has no steps list. The other is when there is no answer entity at all and the single reward dialog is reached. In both cases the reward dialog should still appear, with a zero reward when there is no answer, and not crash the app.

Right now the callback reads `ans` from `cardStateCallback.taskPickCallback.cpaCallback.answerEntity`. It checks `ans != null` before calling `ans.steps.size()`, but never checks `steps` itself, so a null steps list throws. When `ans` is null, control goes to the else branch. That branch computes `cpaCb.answerEntity.reward + cpaCb.answerEntity.vipReward`, and the comment there even admits it assumes answerEntity is non-null. So the null case, which the first condition allows, crashes a few lines later.

I'll add a `steps != null` check to the multi-step condition so a missing list falls through to the single dialog. In the single-dialog path I'll pass 0 when `ans` is null, and I'll update the comment to match. I'm not defaulting the entity higher up, because the rest of the call still wants the real `cpaCb` fields. Tests should cover three cases: null steps goes to the single dialog with reward plus vipReward; a null entity shows 0; and more than one step still shows the step dialog.